Negative indices are not rejected by the bounds checks in ListHeapObject. Both inserting at an index and the general index check only look at the upper bound. A negative index should raise TorlavoArrayIndexOutOfBoundException, the same way an index past the end already does.

Right now `add` compares `indexV` with `list.size()` using `greaterThan`, and `checkIndex` uses `greaterThanOrEqual`. Each throws `TorlavoArrayIndexOutOfBoundException` only when that comparison gives 1. A negative value passes both checks. In `add` it then goes straight to `list.add(indexV.value, obj)`, which probably throws the JDK's own exception instead of the analysis exception. Callers of `checkIndex` go on as if the index were valid. I want both methods to also reject `indexV.value < 0`, reusing the existing message and exception type so callers handle every out-of-range index the same way.

I could build the lower-bound test from `IntConstant` comparison calls, like the upper bound. Reading `indexV.value` directly is simpler and matches how `add` already uses it. The upper bounds keep their current form: `add` accepts an index equal to size, and `checkIndex` does not. Tests should cover -1 for both methods, 0 on an empty list in `add`, and index equal to size, where `add` accepts and `checkIndex` throws.